The WeChat bind flow fetches the OAuth access token and then the user profile. Both requests build their URLs on top of the shared app HTTP base URL, so they go to our own backend and not to the WeChat API. Binding therefore cannot work. These calls need to target the WeChat API endpoints and still allow the host to be redirected per environment.

Right now `fetchAccessToken` and `fetchWeChatUserInfo` prefix their paths with `RetrofitClient.baseUrl()`. That base belongs to our own service, so "sns/oauth2/access_token" and "sns/userinfo" resolve against the wrong host. The query strings themselves look right: appid, secret, code and grant_type for the token, and lang, access_token and openid for the profile. Only the host is wrong. I could hardcode the absolute WeChat address and stop there. But the tracking code has the same problem with relative "ads/s.gif" paths, and it is moving to a `ServiceUrls.resolve(key, defaultUrl)` pattern. I'll follow that: keep a full default URL in the code and pass it through `resolve` with a `WECHAT_API` key, so a test or staging setup can point elsewhere.

Things to check: `resolve` has to keep the query string when it swaps the host, and the `WECHAT_API` entry must exist wherever `ServiceUrls` is defined. The placeholder appid and secret stay as they are. A test should assert that, with no override, the built requests hit the WeChat sns paths with all their parameters intact, and that an override replaces only the host.